Store pins on the map are meant to take their icon from the store's type, so every store of one type shows the same marker. Right now the mapping from store details to a map marker fills it with click actions from the store type and no icon. It should carry the store's ID and the type's icon instead.

Right now `StoreDetails.toMapMarker()` copies `storeNo8Digit`, latitude and longitude into `MapMarker`. It also takes `markerClickAction` and `infoWindowClickAction` from `storeType`, and the KDoc says click behaviour comes from the store type. The `MapMarker` widget in the UI module now takes a generic `storeId` plus `iconRes` and `iconUrl`. So the mapper has to pass `storeNo8Digit` as `storeId` and take `iconRes` and `iconUrl` from `storeType`. I'll reword the KDoc so it says the icon, not the click behaviour, is what stores of one type share.

Clicks then need a new home. Probably the map screen resolves them by store ID, and I need to check that those callers no longer expect per-type actions on the marker. I also need to confirm `storeType` exposes `iconRes` and `iconUrl`. A test should build `StoreDetails` for a given type and assert that `storeId` equals `storeNo8Digit`, that the coordinates pass through, and that the icon fields match the type's values.